On the order's image-table pages, the spinner keeps turning when an image fails to load, even though the "not available" placeholder shows. Also, leaving a page while its image is still loading lets the load keep running for a view that is gone. The spinner should stop when an image is missing, and a page that is left should stop its pending load.

Right now `setImagemCarregada` hides `progressBar` only when the bitmap is non-null. In the null case it just makes `imageViewNaoDisponivel` visible, so the progress bar keeps spinning on top of the placeholder. After either branch the method clears `oImageLoader`. The fix for this part is simple: hide the progress bar in the null branch too, so both outcomes end in a settled state.

The second problem is the fragment lifecycle. `oImageLoader` is held while loading, but nothing cancels it when the view goes away, as happens on a pager that recycles pages. That probably lets the callback touch views that no longer exist. I'll override `onDestroyView` to cancel the loader with interruption when it is non-null, null it, then call super. Because the reference is already nulled once a result arrives, the null guard covers finished loads. Whether a cancelled task can still call `setImagemCarregada` depends on how the loader delivers its result, and that still needs a look. A test should check that the progress bar is gone after a null result, and that destroying the view during a load cancels the task.